The history conversation list adapter is written against a list-adapter base class, a view-holder and an image loader whose types and methods have meaningless one-letter names such as c_2, e, l, a(), b(), c() and d(). No one can tell what a call does without looking it up. The same is true of the sibling adapters. Timestamps are also formatted by a helper that lives inside the messaging package. The adapters should use the libraries' real, descriptive APIs and the app's own date utility, and the rows should look and behave exactly as they do now. This keeps the code readable and maintainable.

Today HistoryConversationAdapter extends c_2<QuestionsRecommendModel> and binds each row in an override named a(e holder, model). Inside it, holder.a() is cast to LeftSlideView. holder.b(id) fetches a view. The overloads of holder.a(id, …) either attach a click listener or set text, depending on the argument. holder.c(id, res) applies the tip icon and holder.d(id, color) sets a text colour. Avatars load through l.c(context).a(url).g().d(placeholder).a(view). The behaviour is fine, but every reader has to work out these meanings from the argument types. The overloaded a() is the worst case, because the same name means two different operations.

I want the adapter to extend BaseQuickAdapter, override convert(BaseViewHolder, model), and call the holder's named methods. Those are getConvertView, getView, setOnClickListener, setText, setBackgroundRes and setTextColor. Avatars would load through Glide.with(...).load(...).centerCrop().placeholder(...).into(...). I am keeping the logic as it is and only changing names. The slide listener registration, the full-screen width forced on layout_content, the tap-closes-open-row rule and the delete click that reads getLayoutPosition at tap time all stay as they are. The two type branches keep their string resources, icons and user sources. The type == 1 branch uses model.getUser() for the avatar and name, and the other branch uses model.getAsk().getUser().

I have to map each call carefully, because a wrong guess still compiles and then fails quietly. The c(id, res) call must become setBackgroundRes and not setImageResource. In OrderConversationAdapter an a(id, int) overload sets the sex icon and maps to setImageResource, so the two are easy to confuse. In the image chain I read g() as centerCrop and d() as placeholder. If either reading is wrong, avatars would lose their crop or their default image, so it needs a look on a device.

The time label currently comes from TimeFormatter.format(createtime, "MM-dd HH:mm") in the messaging package. I am switching it to DateUtil.formatTime with the same pattern so the adapters no longer depend on that package. That helper's signature and how it treats the timestamp unit still need a check. It probably takes the same value, but if it expects seconds where TimeFormatter took milliseconds, every row would show a wrong date.

The same rename has to be applied to the sibling adapters that use these types, including SystemMessageAdapter, OrderConversationAdapter and LivePreviewAdapter. SystemMessageAdapter also moves from ClickThrottle to ClickThrottle500ms, matching what this adapter already imports. Any other subclass of c_2, or any caller that relies on the old method names, would stop compiling, so I will search the whole project for c_2 and the old holder type before finishing. The doc comment in SystemMessageAdapter that refers to helper.a() must be updated to match.

A test should bind one model of each type and assert a few things. The tip text and background resource must match the branch. The create-time text must equal the "MM-dd HH:mm" rendering of a known timestamp, and its colour must be text_black_30alpha. The content text must include the ask content, and the name must come from the correct user. It should also check that the avatar request carries the default head placeholder. Finally, with a row left open, a tap on layout_content should only close that row, and a delete tap should report the current layout position and model.getId().